The catch blocks in ATLWizardHelperBeanInfo, and in the many proxy classes that share the same class-lookup helper, name their caught exceptions with long names such as localException, localThrowable and localClassNotFoundException. These names make short handlers hard to read and clash with ordinary Java style. I want every catch parameter across these classes renamed to the usual short form. Behaviour must not change at all: the same exceptions are caught, the same traces are printed, and the same errors are rethrown with the same messages.

In ATLWizardHelperBeanInfo, the static setup wraps the Class.forName lookup of the bean class in a catch on Exception that prints the stack trace. The descriptor-building block catches Throwable and prints to System.out, which leaves the descriptor arrays null. The loadClass helper turns ClassNotFoundException into NoClassDefFoundError, carrying the message over. Each handler names its parameter after the exception type with a "local" prefix. That adds noise on lines that do only one thing, and the proxy classes repeat the same pattern in their classForName or loadClass helpers.

The fix is a plain rename to e in every catch clause, with each use inside the block updated to match. I am keeping the caught types as they are, even where catching Throwable or Exception is broad, because narrowing them would change behaviour and that belongs in its own piece of work. Keeping this change to renames only lets a reviewer confirm it quickly. Nothing else in these blocks refers to the old names, and a catch parameter is scoped to its own block, so an e in one handler cannot collide with another. I still need to check that no enclosing scope already declares a local called e, because that would fail to compile.

The same rename has to go into every proxy file that carries the duplicated helper. Their formatting differs, so I will keep each file's existing brace layout and indentation. No new test is needed beyond a successful compile. If any check exists, it should confirm that NoClassDefFoundError still carries the original message and that the printed traces still go to the same streams.